Search history code tags saved and restored items with bare integer type codes: 6 when saving a history entry, 4 for history stops, 3 for history lines. Nothing ties these numbers to the type codes the search feature uses elsewhere, so they can quietly drift apart. The type values should come from one shared place.

In SearchHistoryDb, the insert path builds ContentValues from a SearchItem: content, latitude, longitude, the tag "搜索历史", lastQueryTime, and a hard-coded type of 6. HistorySearcher does the same when it reads rows back: stops get setType(4) and lines get setType(3), with only a comment to explain them. These numbers probably match named codes that the search display code already defines on the Search class. I will use Search.HISTORY_TYPE, Search.SITE_TYPE and Search.LINE_TYPE and add the imports. I prefer this to a separate set of constants local to the db layer, because a second set would be another copy that could fall out of step.

Before switching, I need to confirm each constant's value: HISTORY_TYPE should be 6, SITE_TYPE 4 and LINE_TYPE 3. If any value differed, existing rows with type 6 would no longer match filtering and display. A test should save an item and check that the stored type equals Search.HISTORY_TYPE and that history stops and lines come back with the matching constants.